Each time the auto-drop handler spawns a falling side image, it opens a raw bitmap resource stream, decodes it, and never closes the stream. Over a long song this leaks one stream per dropped image. That wastes resources and can exhaust file handles on the device. The stream should be released once decoding finishes.

Right now AutoDropImageHandler's message handling picks one of the first five bitmapResIds at random. It passes drop.getResources().openRawResource(...) straight into BitmapFactory.decodeStream. The InputStream is never held in a variable, so nothing can close it. The handler probably fires once per dropped image, so the leak adds up for as long as the drop screen runs. The fix is to keep the stream in a local, decode from it, and close it right after decodeStream returns. Closing happens before scaleRotateBitmap and setImageBitmap, which only need the decoded Bitmap and not the stream. close() declares IOException. A close failure here should not stop the animation, so I catch it and print the stack trace rather than let it propagate. That keeps the handler's existing behaviour otherwise unchanged. I also need the java.io imports.

I'm not wrapping the decode in try/finally. decodeStream generally returns null rather than throwing, so a plain close afterwards covers the usual path. Other places in AutoSoundDrop also decode from openRawResource. They probably deserve the same look, but that is separate work. A test could count open streams across many handler invocations and confirm they stay flat.